The game activity drives its loading progress by passing bare integers from 1 to 6 to the loading state manager. Nothing at those call sites says which loading phase each number means. A reader has to cross-reference the manager to learn, for example, that 4 is the hot-change phase. That also makes it easy to pass the wrong phase during later edits. The calls should name the phase they enter. Loading behaviour and the progress ranges shown to users must stay exactly as they are today.

Right now every lifecycle callback in the activity calls loadingStateManager.updateState with a literal. onGetGameResourceState passes 1 and onDownloadCommonResPkgState passes 2. The resource-download completion path picks between 4 and 3, depending on whether the mother package preload helper reports isMotherPkgLoadCompleted. The Unity start callback passes 4 unless the current state is already a HotChangeState. onUnityLoaded passes 5 and onGameRendered passes 6. The progress-forwarding path passes 6 only when the current state is not already a UnityGameResDownloadState. The surrounding code checks state types by class, but it enters states by number, so the two halves use different vocabularies for the same thing.

The fix is to replace each literal with the named constant on LoadingStateManager for that phase. The names are GET_GAME_RESOURCE_STATE, DOWNLOAD_COMMON_RES_PKG_STATE, MOTHER_PACKAGE_LOAD_STATE, HOT_CHANGE_STATE, TRANSFER_GAME_CONFIG_STATE and UNITY_GAME_RES_DOWNLOAD_STATE. This file should be the only one that changes, so those constants probably already live on the manager. Before relying on them, I still need to confirm that each holds the same value as the literal it replaces. Some of the names don't obviously line up with the log text next to them. For example, onUnityLoaded logs hot-update start but enters the transfer-game-config phase, and onGameRendered logs first-frame rendering but enters the Unity resource download phase. I will keep the existing mapping and not reinterpret it, because the goal is readability with identical behaviour.

A bigger option would be to have updateState take a state object or an enum, which would rule out invalid numbers altogether. That would change the manager's API and any other callers, though. Reusing constants that already exist gives most of the clarity without widening the change. The HotChangeState and UnityGameResDownloadState type checks stay as they are, and they now read consistently with HOT_CHANGE_STATE and UNITY_GAME_RES_DOWNLOAD_STATE.

There are two edge cases. The first is the guard that keeps an existing hot-change state instead of re-entering it. The second is the guard that avoids re-entering the download state while progress is being forwarded. Both still depend on the constant resolving to the same state class the guard tests for, so a mismatch there would quietly break them. The explanatory comments still say "state 4" and "state 6". Those numbers are still accurate if the values match, but I may leave them or reword them to the phase names.

A test should pin down that each callback drives the manager into the same state class as before. It should also check that the mother-package branch selects the hot-change state when preload is complete and the mother-package-load state otherwise. Finally, repeated Unity start or progress calls should not replace an existing HotChangeState or UnityGameResDownloadState.